The wide-area AF-C getter refers to the repository's getter error codes through a dollar-sign class name, `WideAreaAFC2Repository$GetterErrorCode`, instead of as the enum nested inside `WideAreaAFC2Repository`. The same habit appears in the capture-area-crop getter and in the repository-to-use-case error maps. These references should use the ordinary nested-type form, so the code builds against the repository where the enum is declared. The codes the getter reports must stay the same. The error maps depend on those codes matching, so a mismatch would silently turn an error into null.

`WideAreaAfcGetter.call` reports three repository getter codes through `errorHandler.handleError`. A null `actionRegistry` gives FAILED_COMMUNICATION_TO_CAMERA. A missing GET_WIDE_AREA_AFC2 action gives UNSUPPORTED_ACTION. SYSTEM_ERROR comes from either a failed `execute()` or a null converted value. All three name the enum through an import of `WideAreaAFC2Repository$GetterErrorCode`, which treats it as a separately named top-level type. It is unclear why the code is written that way. The enum is declared as a member of `WideAreaAFC2Repository`, so the dollar-sign name probably does not resolve as a source-level import. That makes the dependency on the repository both fragile and misleading.

The direct fix is to import `WideAreaAFC2Repository` itself and qualify each use as `WideAreaAFC2Repository.GetterErrorCode`. I could instead import the nested enum on its own, as `WideAreaAFC2Repository.GetterErrorCode`, and write only `GetterErrorCode`. I prefer not to, because this file also uses `WideAreaAFC2UseCase$GetterErrorCode`, and a bare `GetterErrorCode` would be ambiguous to a reader. Keeping the outer name in front says plainly which layer each code belongs to. I am leaving the use-case and listener `$` references alone here. They are a separate cleanup, and this task only needs to straighten out the repository side.

The constants must not change: the same three names, reported on the same branches. The error maps look up these exact enum values, and `WideAreaAfErrorMaps` warns that an unlisted key translates to null. So the map files must be updated the same way, for both the getter and setter enums, so that the keys are the same type the getter passes. The capture-area-crop getter and `WbPresetDataNoPresenter` use the same pattern and get the same treatment. Other getters that still use the `$` form need a look.

A test should drive the getter with a null registry, with a registry that returns no action, and with an action whose `execute()` is false. It should assert the exact `WideAreaAFC2Repository.GetterErrorCode` each case yields. It should also check that each of those codes, looked up in `WideAreaAfErrorMaps.getterErrorMap`, maps to a non-null use-case code of the same name.